The goods detail screens carry needless noise that linters and the IDE flag: a boolean ternary that only restates a comparison, and explicit casts on values that already have the right type. These include the results of JsonUtils.parse, the int from SPUtil.getInt, a double price expression and map-entry iterator results. I want these screens tidied so the warnings go away and the code reads plainly, with no change in behaviour.

In the market detail activity, isLogin is set with "isLoginnum == 1 ? true : false", which is just the comparison itself. Three JSON handlers (price, message list, single goods info) cast the result of JsonUtils.parse to the class they also pass in. Since parse is given that class as its second argument, it probably returns that type generically, so the casts are redundant. I should confirm its signature before dropping them, because if it returned Object the code would stop compiling. The service detail activity has the same pattern: an (int) cast on SPUtil.getInt, a (double) cast on a Math.rint expression that is already a double, and casts on iter.next() when the iterator is already typed as Map.Entry.

I'm doing this as a pure cleanup across both activities at once, rather than rewriting the parsing or login-reading logic, because the goal is only to remove warnings without touching behaviour. None of these edits changes a value. The comparison yields the same boolean, and each cast was an identity conversion, so the "allprice" string is built from the same double as before. There is nothing new to test. A check that a stored value of 1 means logged in, and that the 19.9 × 3 example still stores "59.7", would confirm nothing moved.